The class that looks up display text by key in the app's language table is named `r2`, so nobody can tell what call sites like `r2.B(...)` or `r2.A(...)` do. It should have a descriptive name that reads clearly everywhere it is used, without changing any behavior.

In `CancelAllStopEntrustDialog`, the warning message is built by calling `r2.B(messageKey, marketSymbol.getDisplayName())`. Here `messageKey` is either the long or the short take-profit/stop-loss cancel key. The lookup works, but the name `r2` says nothing about it. Elsewhere `r2.A` returns text for a key, and the extension functions `String.A()`/`String.B()` just forward to `r2.A` and `r2.B`. Sibling helpers in the same `ma` package are getting descriptive names too, such as `DateTimeHelper`, `TextHelper` and `ListEmptyChecks`. I'll rename the class to `LanguagePack`, which matches how the startup wait describes it ("the language pack").

This is a pure rename, so I'm keeping the method names `A` and `B` and their signatures untouched. That way each call site changes only its qualifier and import. Every importer has to move together, including fully qualified references like `com.microsoft.clarity.ma.r2.A` in the test helper and in the spot plate popup, plus the KDoc links in the extension file. Any `r2` reference left in code breaks the build, so I still need to search the whole project for remaining references. No new test is needed. The existing startup test that waits for `LanguagePack.A("Zi")` to differ from its key should still pass once it compiles.